The item list adapter is still typed against the old data-holder and list-item classes (DataHolder and ListItem). The related adapters and fragments now use the shared batch and parcelable-map model types. So this adapter no longer lines up with the code that feeds it and reads from it. Its fields and method signatures should use the same model types as the rest of the list UI.

Right now ItemListAdapter keeps its backing data in a field of type generation.cabin.huge.huge.DataHolder. Its native entry points take or return generation.cabin.huge.huge.DataHolder or generation.wooden.ListItem: Ooo0oOo for loading data, oOOoo0OO for adding an item, oo0oo00O for fetching by position, and Ooo0o for binding a holder. The sibling adapters and ListFragment already move their data to generation.cabin.huge.huge.Batch and their items to generation.wooden.ParcelableMap. ListFragment's callbackMap now holds ParcelableMap values. If this adapter keeps the old types, it won't fit with the code that passes data into it and reads items out.

I'm retyping the item field and those four signatures to Batch and ParcelableMap to match. I'm not adding casts or wrappers, since every neighbouring class simply uses the new types. Because the methods are native, the registered implementations probably need to match the new descriptors, and that still needs a check. The other methods shown, like getItemCount, getItemId, oOOoOo0o and setClickListener, stay as they are. A test should bind a ParcelableMap item through Ooo0o and load a Batch through Ooo0oOo without a type or linkage error.